Calls to MessageDialog's confirm methods pass bare integers (0, 1, 2, 3) to select the button set and message type. Nobody can tell which buttons a prompt shows without looking up the meaning of each number. Every such call should name the button set it uses, with no change to what users see.

In toggleCurDoc, the warning about confidential documents is raised through MessageDialog.showConfirm with the literal 3. A return value of 1 unchecks the attach box. Elsewhere the same method takes 0, 2 and 3. showConfirmComponentDialog also takes 1, plus another trailing number for the message type. Reading the code, the mapping looks like 0 for yes/no, 1 for yes/no/cancel, 2 for OK/cancel and 3 for continue/cancel, but a bare number hides that. My plan is to give MessageDialog named constants for these values and replace the literals at every call site.

Each constant has to equal the literal it replaces, so the dialogs and their return values stay the same. Here 3 becomes CONTINUE_CANCEL, and the == 1 check still means the user declined. A test should confirm that each constant matches its old value and that the confirm dialogs still show the same buttons.